The click listener reads internal fields of other classes directly: the target behind the ad callback dispatcher, and the toolbar's menu holder under an unclear one-letter name. Those classes are moving toward accessor-based access, and these reads need to follow so the close button and toolbar expand-click keep working.

Right now, when the web browser's close button is clicked, the listener casts its AdMarker to CallbackDispatcher, reads the public `target` field, casts it to MyTargetActivity and calls finish(). In case 13 it reads `((Toolbar) owner).N` to get the MenuHolder. Both reach into another class's storage. The field `N` says nothing about what it holds. With the neighbouring code also moving to getters such as getPlayer() and getFeature(), these direct reads are probably the remaining ones that would break or mislead. I switch to `getTarget()` on the dispatcher and a static `MenuHolder.of(Toolbar)`. I use a lookup on MenuHolder rather than a getter on Toolbar so the toolbar keeps no extra surface. That still needs a look alongside the toolbar changes.

The null handling stays as it is. If the listener is null, the close click returns without finishing. If the menu holder is null, the item is null and the click is a no-op, so `MenuHolder.of` must return null for a toolbar without one. Tests should cover three things: the close button finishes the activity when a listener is set, it does nothing without one, and the toolbar click on a toolbar with no holder neither crashes nor acts.